The integral wall code sends its tracking reports through a class called HttpRequest2 and stores per-app records through PreferenceHelper methods named putString2, getString2 and remove2. The "2" suffix says nothing about what these do, and local names such as localHttpRequest2Install just echo it. Anyone reading the download, launch and install flows has to open the helpers to see what they are for. The request class and the preference methods should have plain names that say what they do. Every caller should use them, and nothing the app does at runtime should change.

In this web client, several paths build a report URL with ReportEventFactory.create using a fixed event code, then fire it through a fresh HttpRequest2. The codes are 2 for the show log, 128 when a download task starts, 131 after launching an installed app, and 140 for the install report in the no-delay branch. Some of these sends attach a callback such as ToastCallback or PointsCallback, built with this and the app name. Alongside them the code writes records with PreferenceHelper.putString2. One key is packageName plus "_" plus advertId when a timed run is scheduled. Another is the package name with the DownloadTaskExtra JSON when a download is handed off.

None of this is broken. It is just hard to read. HttpRequest2 only ever sends a tracking or log URL and optionally reports back through a callback, so I am calling it TrackLogRequest. The preference methods lose their suffix and become putString, getString and remove. The locals that mirror the old type name (localHttpRequest2Install, localHttpRequest2, httpRequest2) all become request. Each one sits in its own branch or try block, so the shared name does not collide.

The code suggests a bigger cleanup: the create, new, setCallback and send sequence repeats almost verbatim, and a single reportEvent helper could absorb it. I am not doing that here. A pure rename keeps every call site doing the same thing in the same order, and it keeps review to checking names. I also do not want to keep the old names as deprecated aliases. That would leave two spellings for the same call, which is the confusion I am trying to remove.

The real risk is in PreferenceHelper. Before I rename putString2 to putString, I need to check whether a putString, getString or remove already exists there, possibly backed by a different preferences file. If the renamed methods ended up pointing at another store, records written before an update would be invisible to the install receivers. Those receivers look up the stored JSON by package name and return early when it is empty, so the install and launch reports would quietly stop. The renamed methods have to keep exactly the same backing storage and keys. The callbacks keep their constructor arguments, so nothing changes there.

The rename has to be applied everywhere at once, or the build breaks. OffersLayout, APPReceiver and WallReceiver all construct the request class and call the preference methods, and the receivers also use getString2 and remove2. The request class file itself and PreferenceHelper need renaming too. Any keep rules or manifest references that name the class still need a look. A few neighbouring locals with numeric suffixes can get plainer names while I am in those files, as long as what they hold does not change.

Tests should confirm that behaviour is identical. Each flow should still send a report with the same event code for the same advertId and sessionId, with the same callback attached. A record written with putString under a package-name key must be read back by getString in the install receiver and cleared by remove afterwards. The same holds for the packageName_advertId marker. A check that no reference to HttpRequest2 or the suffixed preference methods remains anywhere would catch a missed caller.